On the promotion locations screen, the list of cities fails to appear when loading nearby promotions fails, or when the promotion data cannot be read. In those cases the user is left with nothing to look at. Also, when a request returns no response, the screen closes while its loading dialog is still open. Whatever happens to the promotions, the cities should still be listed, and the loading dialog should always be dismissed.

Right now, when getPromocodeLocationsInCountryCompleted or getPromocodeRestaurantsInLocationCompleted gets a null response, the activity calls finish() without cancelling the dialog. PromotionsActivity has the same null branch, so it needs the same dialog.cancel(). When getPromocodeRestaurantsInLocationFailed runs, it only cancels the dialog, so showList() never runs and the cities never appear. A JSONException while parsing is caught and printed, and showList() still runs. But promotionList may already be allocated and only partly filled. With null entries in it, the near-me rows would break when they are built.

My plan is to fall back on what showList() already handles. It treats a null promotionList as zero promotions, so setting promotionList to null in the catch block is simpler than trimming the array to the entries that parsed. Likewise, the failure callback just needs to call showList(). I will update the comment in showList() to say that null also means the promotions did not load. A test should feed "[null]" as the restaurants response near Zürich and check that row 0 is the "Cities" header and row 1 is Zürich.